Comparing two I18NAuditTrailFilter objects with equals goes wrong when start date, end date or categories are unset. It can throw a NullPointerException, and two filters with no categories never count as equal. Filters with the same settings, including unset ones, should compare equal.

Right now equals calls startDate.equals and endDate.equals straight on this object's fields. If this object's start or end date is null, that throws a NullPointerException. The categories check is worse in a quieter way: it requires this.categories to be non-null, so two filters that both leave categories null are always reported unequal, even though they are otherwise identical. That breaks the reflexive contract of equals. It probably also upsets any collection or cache that relies on it.

I want a single null-aware comparison that treats two nulls as equal and null against non-null as unequal, used for startDate, endDate and categories. A small private static helper keeps the condition readable. I leave filterName and modifiedByVendorFlags alone here, though whether they can be null still needs a look. hashCode should be checked for the same null handling. Tests should cover both dates null, one side null, and both categories null comparing equal.